The campaign runner no longer compiles against the current registry and websocket command packages. The registry lookup methods now carry a correctly spelled "Implementation" name, and the websocket command ObjectFactory lives under a different package. PROCCampaignRunner needs to resolve the local workflow engine, the "ioda-suite" service and the "iosim" service through the current API so the build succeeds. Its runtime behaviour should stay the same.

PROCCampaignRunner lazily caches three collaborators. getLocalWorkflowEngine asks LocalRegistry for the WSContainer implementation by class. getLocalIoda and getLocalIosim look up GenericApplicationService instances by the names "ioda-suite" and "iosim". All three call lookup methods spelled "Implemtation", and the class imports ObjectFactory from fr.weltavo.emac.websocket.command. Those names no longer match the current LocalRegistry and the relocated command package (fr.belmerix.gind.websocket.command), so the file breaks the build. The fix is a rename of the call sites and a change to the import. Nothing about the logic changes: the null check, the casts, the cached fields and the lookup keys stay as they are.

I could keep deprecated misspelled aliases in LocalRegistry, but a clean rename is simpler, and the other callers probably change alongside this one. I still need to search the project for any remaining findWSImplemtation or findDWImplemtation calls and old ObjectFactory imports. I should also confirm that the new ObjectFactory exposes the same factory methods this class uses. A test should check that each getter returns the registered instance and that a second call returns the cached instance.